The master-activity popup helpers still log through the old `AppLogger` and pull `AppDataManager` from old packages such as `storage`. The project is standardizing on Timber and the `appdata.AppDataManager` location. The unlock-episode sheet should use those too, so its failure logging and login-count tracking stay in line with the rest of the app.

`showUnlockEpisodeSheet` waits for the activity to be resumed and then shows `ShowUnlockEpisodeBottomSheet`. It calls `AppDataManager.incrementUserSuccessfulLoginCount()` only if `show()` returns without throwing. Any exception is caught and logged with `AppLogger.error`, and the login count is left untouched. The sibling helpers (leaderboard, renewal, rating, mobile ads) are moving to Timber in the same pass, and the imports of `AppDataManager` are being pointed at `appdata`. Keeping this file on `logging.AppLogger` and `storage.AppDataManager` would leave it inconsistent and probably broken once those old packages go away.

I'm keeping this as a straight swap. `AppLogger.error` becomes `Timber.e` with the same message, which matches how the other error-level callers map. The import moves to `appdata.AppDataManager`, and I assume it exposes `incrementUserSuccessfulLoginCount` with the same behavior; that is worth checking. The control flow doesn't change, so the count still rises only after a successful show. A test should confirm the count is unchanged when `show()` throws.